The self-selected quotes fragment no longer builds. The shared modules it depends on have been reorganised: the event bus, the event handler interface, the main-thread scheduler, the quote subscriber and quote store, the theme manager, the resource string helper, the loading animation view and the refreshable list now live under different packages. Some of their members were also renamed. The fragment still points at the old names. It needs to build and run against the current modules and keep its behaviour exactly as it is: tab switching, quote subscription, empty-state handling, the loading indicator, and the login-driven title text.

Right now the fragment reaches into six helpers by their old fully qualified names: bus.EventHub, schedule.MainThread, quote.QuoteSubscriber, store.QuoteStore, theme.ThemeManager and res.ResHelper. It also imports observer.EventHandler, ui.widget.anim.loading.QuoteLoadingView and list.recycler.view.refresh.RefreshRecyclerView. None of these resolve any more, because the modules behind them were reorganised at the same time. Other classes are getting the same treatment. MessageDialog, for example, moves from res.ResHelper to advantage.ResUtils, so I use that same target here.

Most of the work is mechanical. I point each reference at its current home. EventHub now comes from gradually, MainThread from previous, QuoteSubscriber from recover, QuoteStore from spread and ThemeManager from shoulder. The loading view becomes management.sister.mountain.lawyer.LoadingAnimView, and RefreshRecyclerView comes from internet.administrator.pale.result. Several of these package names are unclear as names, but they are where the classes now live, so I follow them rather than adding aliases or wrapper classes. A compatibility shim would keep the old names alive and leave two paths to the same singleton, which is the kind of drift this reorganisation is meant to remove.

Some members were renamed as well, not just moved, and those need care. QuoteStore's getCodes(tabType) becomes fetch(tabType), and isLoaded(...) becomes contains(...). RefreshRecyclerView's loadingMore flag becomes loadingData. I need to confirm three things. contains must mean "data for this tab has arrived", because it decides whether quoteAnim is hidden. fetch must return the same code list that subscribe expects. loadingData must be true in exactly the situations loadingMore was. If loadingData also covered the initial load, onQuoteChanged and the reload path would skip updates they used to perform. I still need to look at those implementations before trusting the rename.

The first event subscription also changes its payload type. It used to observe events.LoginEvent and now observes medical.DataMap, with the EventHandler generic and the handle parameter typed to match. The handler body never reads the event; it only checks adapter.getItemCount() and tabType. So the type change doesn't affect the logic, as long as the publisher on that channel now posts a DataMap. If it doesn't, the subscription probably never fires. The channel key comes from crypto.StringCipher.decode and I leave it untouched. The two Object-typed subscriptions only need the new hub and scheduler.

Everything else in the fragment stays the same. That covers the selfTab colour and background logic, where only the ThemeManager reference moves. It also covers the tabType 16 branch using market.MarketData, the adapter.loadData guard apart from the loadingData rename, the emptyIcon handling, and the title chosen from isAccountEnabled and getLoginState through ResUtils. I keep the local variable name loginEvent even though the type is now DataMap, so there is nothing to review beyond the references themselves.

Beyond a clean build, a test should pin down the behaviour these renames could quietly break. For tabType 16, subscribeQuotes should pass MarketData codes to the subscriber; for any other tab it should pass the store's codes for that tab. quoteAnim should be GONE once the store reports the tab's data as present and VISIBLE before that. A login-channel event with fewer than two items on tab 14 should hide productList and show emptyLayout. While the list is refreshing or loading, onQuoteChanged should leave the adapter alone.